The agreement screen is built in two places, the SDK entry point and the third-channel login flow. Each copies the choice between the single-agreement view and the multi-agreement selection page, and each fills in the argument bundle by hand. The two copies can drift apart. The agreement fragments also wire the title bar's back and close buttons themselves, which overrides what the base fragment sets up. I want one shared way to create the agreement screen, and the title-bar buttons should go through a single overridable path. Behaviour should stay as it is.

Today TaltaTorSDK chooses AgreementViewFragment when there is one agreement and AgreementSelectFragment otherwise. It then puts the first type under AgreementReq.AGREEMENT_TYPE and the full array under "agreement_types". BaseThirdChannel does the same thing from a list and also sets "AGREEMENT_BTN_ENABLE" and the agreement version. I'll move the shared part into a static factory on AgreementBaseFragment so both callers use it. A plain helper in the SDK class would be the other option, but the fragment type decides which subclass and which argument keys it needs, so the factory belongs on the fragment. The third-channel flow can still add its extras through requireArguments() after the factory has set the bundle. The factory reads types[0], so an empty array would fail there. The SDK caller already returns early before this point, and the third channel also has an early return that probably covers the empty case.

For the title bar, AgreementBaseFragment.bindButtons overwrites the ivBack and ivClose listeners that AbsFragment installs. Instead I'll add a protected onTitleClose hook in AbsFragment that calls onBackPressed by default, and override it in the agreement fragment to call left(). bindButtons then only wires cancel. TipErrorFragment also sets its own ivClose listener, and I'll drop it. Whether AbsFragment attaches its listener to ivClose as well as ivBack still needs a look. A test should check that one type yields the view fragment, several yield the select fragment, the arguments are right, and that back and close each trigger the left callback.